FileOps builds log-style message strings, some in Chinese, when deleting directories, deleting files and clearing a move destination. Nothing ever logs them, so they only clutter the code. Clear out these dead locals without changing how deletion or moving behaves.

In FileOps.delete, the directory branch builds a `message` string from the path before it lists the children. The file branch builds another before calling f.delete(). The move routine builds a third when dst already exists and it deletes dst first. None of these strings reaches a logger or a return value. They are leftover local variables that look like lost logging calls. The same pattern turns up in AsyncIo, DeviceUtils, AppActivity and elsewhere, so I'm cleaning them all up in one pass rather than wiring in real logging. Adding logging would change runtime output, and that is a separate decision.

I'm only dropping the variables. That leaves the existing quirks alone: recursive delete stops at the first child it can't delete, and a failed renameTo after dst has been deleted leaves the old dst gone. Neither is in scope here. The builds are side-effect-free because getPath() just returns the stored path. Compiling plus the existing delete and move tests should be enough to confirm nothing changed.